The data-binding implementation classes, such as the media picker activity binding, override methods with one-letter names (c, i, k, n, p). Nobody can tell which binding contract each method fulfils. They should use the meaningful binding method names, with the usual parameter order for field-change callbacks, so the code is readable and stays consistent with what callers expect.

In ActivityMediaPickerBindingImpl, c() zeroes mDirtyFlags under the lock. i() reports whether mDirtyFlags is non-zero. k() sets the flags to 1 and then calls p(). n(localFieldId, fieldId, object) always returns false because nothing is observed. Each of these plays a standard role: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, and handling a field change. The names hide that.

Adding comments beside the short names would still leave every caller puzzling over c() or k(). Instead I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange also takes its parameters as (localFieldId, object, fieldId). The body ignores all three parameters, so swapping the order changes no behaviour here.

Because every method carries @Override, the base binding class probably has to declare the same names and signatures; that still needs a look. The other generated binding impls, for example MediaPickerItemBindingImpl and DialogConfirmDownloadBindingImpl, need the same renames. Their comments that refer to c() or i() need the new names too.

A test should pin down three things: after invalidateAll, hasPendingBindings is true; executeBindings clears it; and onFieldChange returns false.